The certificate validator is hard to read and maintain. Local names like e1, e2, e3, cert2, cert3, anchor2 and tmp say nothing about what they hold. Some names are wrong: the trust-anchor map is keyed by subject, yet its lists are called byIssuer, and the subject-anchor lookup calls its candidates potential issuers. There are also needless casts and a raw Enumeration that cause compiler warnings. I want the class to read clearly and compile cleanly, with exactly the same validation behaviour and return codes, so later changes to the chain logic are easier to review.

The class builds a map from X500Principal to lists of TrustAnchor. It fills it from the platform's default trust manager and then from a loaded keystore. It reorders the caller's chain in buildChain, and verifyChain walks issuer anchors to produce an int result. The logic itself looks fine. The problem is naming and noise. In addTrustAnchor the key is clearly the subject (the trusted cert's subject, or getCA() when there is no cert), but the list is called byIssuer. findSubjectAnchor has the same mismatch: it looks up by the certificate's own subject and matches on public key, yet it calls each entry potentialIssuer and its cert issuerCert. Anyone reading findSubjectAnchor next to findIssuerAnchor could easily mix the two up.

My plan is a pure rename-and-tidy pass with no behaviour change. In the subject-keyed code I'll use bySubject, candidate and anchorCert. In verifyChain, tmp becomes fullChain, since it is the built chain plus the anchors' certs plus any issuers found later. cert2 becomes last, because it is always the tail of that list, and cert3 becomes issuerCert. In buildChain's fallback, anchor2 becomes issuerAnchor, since it comes from findIssuerAnchor on the last kept certificate. I'm deliberately not restructuring the loop or the odd int return codes. Folding that into a rename pass would make review much harder, and any change in return codes would be a behaviour change that belongs on its own.

The casts can go safely. The only two-argument TrustAnchor constructor takes an X509Certificate and a byte[], so passing a bare null is unambiguous and the (byte[]) cast adds nothing. Array clone() has returned the array's own type since Java 5, so casting certificates.clone() back to X509Certificate[] is redundant. KeyStore.aliases() returns Enumeration<String>, so typing the local properly removes the raw-type warning and the (String) cast on nextElement().

For the exception variables, I need to confirm that reusing e never shadows or collides. Catch clauses on the same try each have their own scope, so the constructor's two try blocks can each use e in every clause. In verifyChain the outer catch (CertificateException e2) belongs to a try whose body contains an inner catch (Exception e). The outer catch parameter's scope is only its own catch block, not the try body, so renaming it to e doesn't overlap with the inner one. I still need to check that the class has no field or other visible name called e that this could confuse. That seems unlikely, and it wouldn't cause a compile error anyway.

Nothing outside this file should need to change. Every rename is local, and the signatures of addTrustAnchor, findSubjectAnchor, loadAnchors, buildChain and verifyChain stay the same. Since both helpers are package-private statics, I'll probably search for same-package tests or callers, just to confirm none rely on something like reflection over local names. I don't expect any.

Tests should pin the behaviour down so the refactor can be shown to be neutral. addTrustAnchor should group two anchors with the same subject under one key, including an anchor built from a name and public key rather than a cert. findSubjectAnchor should return the anchor whose key matches and return null when only the subject matches. buildChain should leave the caller's array unmodified when it reorders. verifyChain should keep returning 1 for a self-issued anchor when disableCheckClientTrusted is false and 1 on CertificateException, and should still return 3 or 2 on path-validation failure depending on disableOCSP.